Requests still take their query and body parameters through the old app-local query builder, while part of the networking code already uses the shared network library's parameter class. Having two parameter types in the request path is confusing and duplicates code. Request building should accept the shared parameter type throughout, so all callers build parameters one way and requests keep sending the same values.

Right now RequestBuilder stores an HttpQueryBuilder in `querybuilder`, and `parameters(...)` accepts that type. When someone also supplies a plain `parameters` HashMap, both the query-string branch and the multipart-body branch create an HttpQueryBuilder if none exists and call `setParams(parameters)` to merge the map in. Other code, such as Account, already imports network.RequestParams, so the project is mid-way through moving to the shared type. I want RequestBuilder to hold and accept RequestParams instead, so every caller can drop HttpQueryBuilder.

RequestParams has `add(key, value)` and no bulk setter that I'm sure of. So in both branches I'll create a RequestParams when it's null and copy the map with `parameters.forEach(querybuilder::add)`. That needs `add` to accept the map's Object values, and I still need to confirm it does. Whether repeated keys replace or add to earlier values, as `setParams` may have done, also needs a look. The later code that turns `querybuilder` into HttpUrl query parameters or a multipart body must work with the new type. Every call site has to switch too: KinStudiesSource, LogbookFactory, Formular, TeleMedReceiver, Account, and probably others. Each moves from `.param(...)` to `.add(...)`. A test should check that a GET with both a RequestParams and a map puts every key into the query string, and that a POST sends the same fields in the body.